The preference helper's parameters still use Hungarian-style prefixes (mKey, sKey, iValue, mValue, mType, mObject, sValue), and two of the getters assign to a local only to return it on the next line. This naming is inconsistent with the rest of the codebase, which is moving to plain descriptive names, and it makes the small helper harder to read than it needs to be. I would like the helper cleaned up so the parameters have plain names and the getters read directly, with every method keeping exactly the same signature shape, defaults and storage behaviour for existing callers.

Today the helper is a set of static wrappers over SharedPreferences. saveBooleanSPR and getBooleanSPR open a preferences file named after the key itself, not the default file, and the getter falls back to false. The string, object and int methods all go through PreferenceManager.getDefaultSharedPreferences. getObjectSPR reads the stored string with "" as its default and hands it to Gson along with the caller's Type. getStringKey falls back to "fail", and getIntSPR falls back to 0. All of that is correct as it stands. The problem is readability. The parameters carry prefixes like m, s and i that suggest member fields or types. getBooleanSPR assigns bValue and then returns it, and getObjectSPR declares mValue at the top and fills it in near the end.

The need comes from a naming sweep across the project. The same cleanup is going on elsewhere: Preference loses its declare-then-assign locals and gets parameters named for what they hold, VolleyNetworkService renames a local that was capitalised like its type, and DataCache renames dataListMap2 to stringKeyMap. This file should follow suit, so that key, value, object and type mean the same thing in every method.

I'll do a straight rename and inline the temporaries; nothing in the logic changes. I could also have merged the boolean storage into the default preferences file, or changed the "fail" and 0 defaults to something more natural. I'm not doing either. Moving the boolean would make already-saved values unreadable, because getBooleanSPR would stop finding them in their per-key files. Changing a default would silently change what callers get when a key is missing. Those are behaviour changes and belong in their own, deliberate piece of work. The comments that document these quirks stay as they are, apart from updating the mType reference to type.

On edge cases, inlining must not alter evaluation. Returning sharedPreferences.getBoolean(key, false) directly is equivalent to going through bValue. Returning gson.fromJson(json, type) directly keeps the null result for an absent key and still throws on mismatched JSON. Java parameter names are not part of a method's signature, so no caller breaks, and positional order is untouched everywhere. That includes saveObjectSPR, whose object-then-key order differs from saveStringSPR's key-then-value order. I'm leaving that ordering alone, since swapping it would break callers.

Apart from the sibling renames, no other code needs edits because of this file. The DataCache accessor rename does ripple into tests: HomeWeatherTest and HomeRulesTest clear the cache through the new getStringKeyMap name, and any other caller of getDataListMap2 probably needs a look too.

Tests should pin the behaviour that must survive the cleanup. A boolean saved under one key reads back true, and an unsaved key reads false. An absent string key returns "fail", and an absent int key returns 0. A saved object round-trips through getObjectSPR with its Type, and an absent key yields null. A boolean saved via saveBooleanSPR should not show up in the default preferences file, which confirms the per-key file is still in use.